After a contract renewal succeeds in the contract web view, the waiting spinner stays on screen behind the success dialog. When the status response fails an outer check, polling simply stops and the user is left waiting. The page should also no longer load mixed http content.

In the result handling, the branch that shows DialogHelper.showOK with continue_rent_success never dismisses the waiting dialog, so the spinner lingers. I'll call UIHelper.hideWaitingDialog() right before showing the OK dialog. The 3000 ms delayed branch has its own flow, and I still need to check whether it hides the dialog too. In the response handling further down, the inner condition either proceeds or calls retry(contractRentBean), but the enclosing if has no else. When that outer condition is false, nothing happens, so the user waits forever. I'll add an else that also calls retry, which reuses the existing retry path. I still need to check whether retry caps attempts, so this can't loop endlessly.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The contract pages probably need checking for http subresources that would stop loading. Tests should pin down three things: the waiting dialog is hidden before the success dialog appears, a response failing the outer check triggers a retry, and http content is blocked in the web view.